Analytics calls across the app are inconsistent. Some go through `EventTracker.logEvent`, some through an `Analytics` object, and some through a free `trackEvent` function, and several pass a trailing `6` argument whose meaning is unclear. I want every analytics event to be recorded through one entry point under one name, with event names unchanged, so tracking is easier to maintain.

In this file, the filter handler sends `filter_plate_*` and `filter_date_*` events through `EventTracker.logEvent`. It does so only when `vehicleFilters()` or `dateFilters()` is non-empty, checked separately for tab 0 (toll list) and tab 1 (payment list). The notification-permission path logs `notification_permission_denied` after `onDenied` runs. Elsewhere the same kind of call goes through `Analytics.logEvent`, an imported top-level `analytics.trackEvent`, or `EventTracker.trackEvent` with a trailing `6`. I am settling on `EventTracker.trackEvent` as the single entry point. The member-style calls already written against `EventTracker` tell me that is the right home, rather than keeping the top-level function. Here it means a straight rename of the calls, keeping each event string, each condition and the call order exactly as they are.

The rename has to reach every caller. That covers the back-press handler's `close_app`, the `view_help_center` call, the files that import the top-level `trackEvent`, and the Java and Kotlin callers that drop the `6`. I still need to search for any remaining `logEvent` or `Analytics` callers. Tests should check that the same event names fire under the same conditions, including none when both filter lists are empty.